The navigation composable wrappers refer to Compose runtime types and helpers by meaningless short names such as `Z_2` and `V0.b`. That makes the code hard to read and review. They should use the proper Compose names for the mutable state type and the changed-flags update, so intent is clear.

StateComposable holds a state object typed as `Z_2`. Its invoke method ORs bit 0 into the captured flags and passes the result through `V0.b` before calling `AppBarComposables.AppBarTitle`. Nothing tells a reader that `Z_2` is Compose's `MutableState` or that `V0.b` is `RecomposeScopeImplKt.updateChangedFlags`. Sibling classes like ComposeCallWrapper, ActionComposable, ItemComposable and ListComposable repeat the same pattern. So I am renaming these references throughout, not just here. I keep behaviour identical: the field, the constructor parameter and the `flags | 1` computation stay as they are. Only the imported names and the static call change.

I also need to update every other holder of `Z_2` and caller of `V0.b`, such as the callbacks, the dialogs and the player state, so they agree. ComposeCallWrapper still imports `V0` and mentions it in a comment, so that probably needs a cleanup pass. A test only needs to confirm the project still compiles. AppBarTitle should receive the same state instance and the same updated flags as before.